When a status includes a trimmed video that cannot be cut, for example because the file holds no real video, the caption screen just closes as if everything was sent. The clip silently goes missing. The user should be told, before the screen closes, that a video could not be processed and was not sent, so they are not left wondering where their status went.

Today StatusCaptionActivity runs each trimmed video through a background cut. It inserts the status only when the trim callback gives back a non-null path. Once pendingTrims reaches zero on the UI thread, it hides the progress dialog, sets result 6 and finishes. There is already a videoTrimmingProblemFound flag, but only one branch sets it. A trim that fails in the other branch, or one that throws (the catch only logs), leaves the flag untouched. Nothing reads the flag at close time either, so the user never hears about the failure. I will set the flag in the missing else branch and in the catch block. Then, in the final pendingTrims block, before setResult and finish, I will show a short toast: "Sorry! A video could not be processed and was not sent". Showing it right at closing time, instead of once per failure, gives a single message even when several clips fail. The block comment should mention the toast.

For the test, I will sign in and pick a clip made from a picture's bytes, marked trimmed with an end position. Then I tap send, wait for the screen to finish, and check the latest toast text through ShadowToast.